Opening a title from Discover or Search does not lead to a page for that title. There is nowhere to see its hero, actions, any load error, synopsis and cast, or, for a series, the episodes of the chosen season. Users need that page to choose what to play and to mark episodes as watched. While it is open, it should replace the home list or the search field and results. It should also make clear what will play, either the title or "Show · S1 E1" for a chosen episode, matching how the player names it.

Right now RoomUi only provides a title's hero (MediaContent) and Compose's Rect helper. The screen dispatcher in d_2 shows the Search tab's query field and results whenever the tab is Search, and it has no branch for a title that is open. Even with `state.detail` set, nothing on Discover or Search renders it. So the gap is a missing title screen plus the routing to it.

I plan to add a PagerContent composable to RoomUi that draws the detail list first and then, for a series, the episodes of the chosen season. PagerDetails builds the detail list through DetailLazyListBuilder. It passes the state, the item, the season's episodes, `item.cast`, `state.loadingDetail`, and whether `state.detailError` is set. It also passes a "Season N" label built from `state.selectedSeason` and a subtitle: `item.title` when no episode is chosen, otherwise "title · S{season} E{episode}", so it matches the player's naming. The episode list reuses LazyListContent. A tap goes through ActionDispatcher 7, and the watched mark calls `viewModel.toggleWatched(item, episode)`. Each composable registers a restart lambda (PagerContentLambda with index 0 or 1) on the recompose scope, following the pattern MediaContent already uses. I'm reusing these existing builders rather than writing new list code, so the cards look the same as elsewhere.

A small private helper, seasonEpisodes, filters `item.videos` by `state.selectedSeason` and keeps the order the details loader produced instead of re-sorting. For a movie, or a season with no matches, the list is empty. PagerContent then skips the episode list entirely, and the details card just gets an empty list. I should check that `item.videos` is never null for movies; it probably defaults to an empty list, but I need to confirm that. A null `selectedEpisode` falls back to the plain title.

Routing in d_2 also has to change. When `state.detail` is non-null and the tab is Discover or Search, it shows the title page. Otherwise, Discover shows the home list through ActionDispatcher 9. The Search field and grid only show when no title is open, so the two don't stack. Tests should check four things. Episodes are filtered to the selected season in loader order. The subtitle format is correct with and without a chosen episode. The episode list is skipped when there are no matching episodes. Discover and Search show the page exactly when `detail` is set and fall back to their normal content otherwise.